When sharing an edited photo fails, because the image cannot be written or no media-store entry is created, the app still opens the share chooser with a broken or missing image. When saving, "Save Successfully" appears before anything is written, so it shows even when the save fails. Both paths should tell the user the truth. A failed share should show a failure message and not open the chooser. The success message should appear only after the file is actually written.

In the share path, the bitmap goes into a new MediaStore row through `getContentResolver().insert`. The JPEG is then written through `openOutputStream(uri)` inside a try that only prints the exception. After that, `share.putExtra(Intent.EXTRA_STREAM, uri)` and the chooser run regardless. If `insert` returns null, `openOutputStream` probably throws, and a null URI gets shared. In the save path, the "Save Successfully" toast comes before `new FileOutputStream(file)` is opened. A failure to create the file, for example because the folder is unusable, still reports success. Neither path closes its stream when `compress` or the open throws.

I'll move both streams into try-with-resources so they close on failure. In the share catch, I'll keep the log, show a "failed to share image" toast and return before the chooser starts. Bailing out is better than sharing anyway, because the receiving app would get an empty or null stream. A null URI from `insert` ends up in the same catch, so it needs no separate check. For saving, I'll move the success toast after `flush`/`close` inside the try. What the save catch currently does still needs a look, to decide whether it should report the failure too. The explicit `close()` calls can stay; closing twice is harmless here. Tests with ShadowToast should pin that a failed save never shows "Save Successfully", and that a failed share shows the failure text and starts no chooser activity.